Date-range handling for the refund stock list is duplicated: the view model has its own range-update method, and the shared date-range callback class repeats the same logic. Picking a range should go through a single path, with identical reload-from-page-1 behaviour, so the two copies can't drift apart.

Today RefundStockListViewModel.updateDateRange clears records, stores start and end, formats the start and end strings with dateFormat (padding the end with " 23:59:59"), resets currentPage to 1 and isEndOfList to false, then calls loadRefunds. The shared DateRangeCallbacks class, kind 0, does the same reset for this view model, reading and writing it through getUiState, getDateFormat and setUiState accessors. StockChangeListViewModel has the same duplication in its own updateDateRange, alongside DateRangeCallbacks kind 3. I will delete the view-model method and have the screen pass DateRangeCallbacks(viewModel, 0) to wheelDateRangePicker as onDateRangeSelected. I keep it inside remember(viewModel) so the instance survives recomposition.

The callback now has to reach uiState and dateFormat directly as properties. Those members probably need to stay visible to it, which is worth checking. The "23:59:59" padding of the end date must survive in the callback. A test should select a range after scrolling past page 1. It should check that records are emptied, currentPage is 1, isEndOfList is false, the end string ends in " 23:59:59", and exactly one load runs.